The shared helper class in the app's core is missing several small pieces that map and station screens now need. There is no way to show a short or long on-screen status message from code that has no Context at hand. There is no simple way to read the device's last known position and print it as coordinates, and no way to share a picture together with its text. Language checks exist only for a few locales, while Korean, Japanese, Chinese and German now need the same treatment. Callers should get one consistent way to do each of these.

Right now the class offers a Russian check built on `Locale.getDefault().getLanguage()`, link helpers, `getLanguage()` and a message-joining helper. The geo-point list reports a failed refresh through a resource-based status call, and I want it to pass a plain string and a type instead: `showStatus(null, 1, ...)` for the error and `showStatus(null, 0, ...)` for "loading". So the status helper has to accept a null context and fall back to `AppState.context`. It should do nothing when both are null or the text is empty. Type 0 maps to a short toast and anything else to a long one. That is simpler than keeping one variant per resource, and callers resolve their own strings.

For the new languages I follow the existing Russian pattern, with one method per code ("ko", "ja", "zh", "de"). That keeps the call sites uniform. Note that "zh" covers every Chinese variant, because only the language is compared.

For location, `getLastKnownLocation` on the passive provider avoids starting any fixes. The call can throw when permission is missing or the service is unavailable, so I catch Throwable, log through `Logger4` and return null. The text form must tolerate a null location. It formats with `Locale.US` so the decimal separator stays a dot, using five decimals when precise and two otherwise. Sharing an image writes a PNG into the cache folder under the given name, sends ACTION_SEND with the stream, text and subject, and returns false on any failure. Whether a plain `Uri.fromFile` stream is accepted on the Android versions we target still needs a look. If it is refused, the catch only turns that into a false return, so callers should check the result.

Other callers of the old resource-based status method probably need moving to the new signature, and I should check whether that method is still used anywhere. Tests should pin these behaviours:
- each language check under `Locale.setDefault`
- the coordinate text for null input and for both precisions, including that the output uses a dot under a comma-decimal default locale
- the status helper returning quietly on empty text or when no context is available
- `getLocation` returning null rather than throwing when the location service call fails